The response handler still follows the old check-result contract while the other checks have moved to a shared one. Its progress listener type, its record condition, its record call and its report condition no longer match what the other checks use, so it probably stops compiling. It may also record and report findings under different conditions from its siblings. It should behave like the other checks, and decoding a blank hidden string must never fail.

Today processResult takes a ThreatStatus.ProgressListener from the context and sets BUFFER_SIZE as progress. It then logs the result, records an event through recordEvent when result.isCompromised() holds, and reports when result.isReportable() holds. The other checks, ThreatReporter, both ProcessTask bases and the new AbstractSecurityCheck, now use the same flow. They call logResult, call logValue when shouldRecord() is true, and report when isDetected() is true, and ThreatReporter and AbstractSecurityCheck first take a SessionHandle.ProgressListener from getThreatStatus. I am moving this handler onto that same contract rather than keeping an adapter around the old names. Two vocabularies for one decision would let record and report drift apart again. The getSecurityInfo().getId() argument and the logResult call stay as they are.

The decrypt helper is called here with an empty data array and an empty key for every hidden string. The index arithmetic in its body is hard to follow, so I cannot be sure that an empty key is never indexed. I am adding an early return when data is empty, since a blank string needs no work and its key is blank too. Whether logValue, shouldRecord and isDetected keep the exact signatures used here still needs a look in the base class and in CheckResult. A test should check that a result with shouldRecord true and isDetected false is recorded but not reported. It should also check that a detected result reaches the callback, and that decrypt returns quietly for empty input.